When a music search streams its results and finishes with everything found, the status line never reports the count; it keeps saying the search is still running. A search that arrives in one piece reports "找到N条结果", and the streamed one should report the same. Also, 加载更多 must not offer a second page when the search returned fewer than a full page.

In SearchResultUpdater, when the stream ends, the code calls owner.showMessage(emptyMessage) only if some sources are missing or owner.searchResults is empty. Otherwise it only logs search_success, so a complete, non-empty search leaves the status line as it was. I'll add the missing branch and have it call owner.showStatus with "找到" plus owner.searchResults.size() plus "条结果". I'm using showStatus rather than showMessage because this is an ordinary outcome: a plain status update, matching the one-piece search, is enough. The meaning of showStatus's second argument (true) still needs a check. The comment should note that the event is logged in every case.

Other places need changes too. SearchTimeoutTask should use showMessage instead of showToast so its message also replaces the "still running" status line. In MainActivity, hasMoreResults adds result.items.size() across lines. But each line probably holds the whole page so far, so the sum overcounts and wrongly offers more. The line with result.done should be counted alone. The test should pin this down: twenty songs over four sites must show "找到20条结果", and then 加载更多 must answer "已经没有更多结果。".